The theme preview screen still shows a StartApp banner at the bottom and an options button in the toolbar. The banner adds a network-bound view that collapses its container when it fails to load. The options button no longer leads anywhere we want. Please drop both from the screen, keeping the preview lists, the apply-theme button and the share button working as they do now.

In onCreate the activity starts a LayoutLoader thread to fill the three preview lists. It then finds the Banner with id ad_view, attaches a BannerVisibilityListener that toggles the ad_parent FrameLayout, and calls loadAd. Afterwards it wires the apply, share and options buttons. I only want to stop loading the banner and wiring options. I could leave the banner in the layout and just never call loadAd, but that keeps a dead view and its listener class alive. Removing the whole block, and the Banner, FrameLayout, BannerVisibilityListener and OptionsClickListener imports, is cleaner. StartAppAd and SplashConfig stay imported, so whatever splash or interstitial handling the activity still does is left alone.

The holder no longer exposes ibOptions. The layout probably still needs its ad_view, ad_parent and options views removed, and the listener classes deleted if nothing else uses them; that needs a look. Tests should check that the lists fill with the expected counts and that apply launches a HOME intent. They should also check that share puts the store link in EXTRA_TEXT, and that back leaves llGoogleAds GONE and finishes the activity.